Several test classes open the local SQLite database by hand to read back a stored value. Each repeats the same boilerplate: open the helper, run a raw query, walk a cursor, and close everything. Some tests also forget to close the database. The tests should share one way to read a row from the local database, so they stay short and consistent and release what they open.

RolesTest has a private static firstRow(sql, args) helper. It opens a readable database through MySQLiteHelper on the Robolectric application, runs the query, and joins the first row's columns with '|'. If there is no row it returns null. It closes both the cursor and the database. DoctorsTest, AccountTest and PatientAccessTest do the same work inline. AccountTest's password check closes the cursor but not the database. One PatientAccessTest case builds the helper from the activity rather than the application context. The repetition lives in the subclasses only because the helper is private to one of them. Since they all extend PortalTestBase, which already holds shared helpers such as text(...), I am moving firstRow there unchanged and making it public.

RolesTest then no longer needs the Cursor, SQLiteDatabase or RuntimeEnvironment imports. The other tests switch to firstRow, and their imports get trimmed the same way, except that DoctorsTest still uses SQLiteDatabase. One edge case is that a missing row now gives null rather than failing an assertTrue on moveToFirst. For the password checks that needs a look, because the null would be passed into the hash call. For the multi-column patient check, I compare against one '|'-joined string.